The FenvoZoCard composable still calls Compose through opaque accessors whose meaning is unclear. t4_2.a().r() picks a theme color, and v0_2.e builds a height modifier for spacing. Anyone maintaining the card has to guess what these do. The card should read as ordinary Compose code, with its look, colors and spacing unchanged.

FenvoZoCard passes t4_2.a().r() as the description color to its header helper. It also sizes two spacers with v0_2.e(Modifier, Dimens.HeaderSpacing) and v0_2.e(Modifier, Dimens.Dp8). From how v0_2.e is used with a dimension, it is probably the height modifier. I'm mapping it to Modifier.height, the same way related screens now replace v0_2.e. The color accessor is harder. r() is one slot of the color scheme, and onSurfaceVariant is my reading of it. That mapping still needs a check against the theme definition, because picking the wrong role would quietly change the description's color.

I'm keeping the existing o0_2.a spacer calls and the header helper's argument order. Rewriting those as well would widen the change past the readable-API goal. The imports of v0_2 and t4_2 go, and height and MaterialTheme come in. Other files in the same cleanup get matching treatment. A screenshot test of the card should pin down that the spacing and the description color stay the same.